The small Google native ad layout is filled in two places: the fragment's ad-loaded listener and the settings screen each wire up the icon, headline, body and call-to-action and bind the ad. The two copies can drift apart. Both screens should render the small native ad the same way, from one shared piece of code.

Right now onUnifiedNativeAdLoaded in GoogleAdLoadedListener inflates small_native_google_ads_layout and sets the asset views. It fills or hides each view depending on whether the ad provides that asset, calls setNativeAd, and then swaps the view into fragment.googleAdPlaceholder. SettingActivity holds a hand-copied version of the same asset filling, written with fully qualified class names. I will move the filling and binding into a public static populate(UnifiedNativeAd, UnifiedNativeAdView) on the listener. Inflation and placement stay with each caller, because each one has its own inflater and its own placeholder (the fragment's googleAdPlaceholder, the activity's adPlaceholder). Making it static lets the activity use it without creating a listener tied to a fragment.

The listener now calls populate and then does the removeAllViews/addView. So setNativeAd still runs after every asset view is set, and before the view is attached, as it did before. SettingActivity needs imports for UnifiedNativeAdView and the listener. It keeps its own visibility toggling and placeholder swap. The settings screen probably now gets whatever the listener's fill does beyond the copied headline, body, icon and call-to-action, so that screen needs a look. A test should check that after populate, a missing body or call-to-action is INVISIBLE and a missing icon is GONE.